Many activities have a private method called initActionBar that does not set up an action bar. In LocusActivity it wires up the lock pattern view, prompt text and forget-password link. The misleading name, repeated across screens, makes onCreate and its ordering comment hard to follow. Each method should carry a name that says what it does.

In LocusActivity, onCreate calls bar.hide(), then readLockType(), then initActionBar(). That last method never touches the action bar; the bar is hidden separately. It finds the LocusPassView, forgetPassText and promptText, and its listener and onClick read lockType. The name probably comes from copying a shared activity template, and the same mislabel appears in several sibling activities. I'll rename it initLockView, since it initialises the lock view and its companion widgets. I'm not adding an initActionBar hook to the base class or pulling the logic into a shared helper, because each screen's body is unrelated.

This is a pure rename. Behaviour and call order stay the same. The comment in onCreate that says readLockType must run first also names the method, so it has to change with it. The method is private, so only this file calls it. The sibling activities each get their own descriptive name. No new test is needed beyond the lock screen still opening and reacting to input as before.